The message repository reads awkwardly in two places. fetchMessage keeps the request in a local variable that is used only once, and it needs its own import for that. The method that deletes flagged messages uses underscore-prefixed and snake_case names, such as _messages, _message and message_ids, which clash with the camelCase used elsewhere in the code. The aim is to make this file match the rest of the codebase's style, which is being tidied in the same pass, so it is easier to read and review. Behaviour must stay exactly as it is.

Today fetchMessage puts the result of MessageAPI.fetchMessage(messageGuid) into a Single<HttpResponseResult> local named results. On the next line it subscribes a DisposableSingleObserver to it and returns the Disposable. That local exists only to be subscribed, and it is the only reason io.reactivex.Single is imported. Chaining subscribeWith directly on the call does the same thing and lets the import go. The deletion path already subscribes this way with MessageAPI.deleteMessage(...).subscribeWith, so the two methods would then read alike.

In the deletion method, the realm query for InboxMessage rows with isMarkedAsDeleted equal to true is copied with copyFromRealm into a list named _messages. A loop variable _message joins their GUIDs into message_ids. Later, inside the transaction, a second loop over _messages looks each one up again by GUID. I want names that say what the things are. I'll use flaggedMessages for the detached list, flagged for the loop variable in both loops, and messageIds for the joined string. I'm choosing "flagged" over a plain "message" because the inner transaction already declares a local called message for the live object it deletes. Reusing that name would clash with it and would not compile, since Java does not let a local be redeclared inside its own scope. The lambda parameter r and the inner realm variable stay as they are.

This is a rename and nothing more. The detached copy still has to outlive the outer realm, which is closed in finally before the server replies. The early return of null when results.size() <= 0 still runs after the join and still checks the live results rather than the copied list. The count-based comma logic keeps producing "a,b,c" with no leading comma. The flaggedMessages list is captured in the nested observer and the transaction lambda, so it has to stay effectively final, which it is. I also need to check that I catch every reference, including both loops and the deleteMessage argument, so nothing still points at an old name.

No behaviour changes, so no new test is strictly required. If tests exist, they should pin down these points: the joined id string for several flagged messages, that no request is sent when nothing is flagged, and that fetchMessage still returns a Disposable that cancels the request. Compiling is the main check that the rename and the dropped import are complete.